The settings accessor that reports whether the video resize button should be shown is named as if it controlled video rotation, while a separate accessor handles the rotation button. This confuses anyone reading the player, the settings class, or the settings tests. The name should say "resize", and behaviour should not change.

Today `Settings.isVideoRotationBtnEnabled()` reads the `SHOW_VIDEO_RESIZE` key, defaulting to true. `PlayerActivity` uses it to toggle `mResizeBtn`, right beside `mRotateBtn`, which is driven by `isRotationBtnEnabled()`. The two "rotation" names invite someone to wire the wrong button. Renaming to `isVideoResizeBtnEnabled()` matches the key it reads and the button it controls. I'm choosing a plain rename over keeping the old name as a deprecated alias, because the callers I know of are the player and the settings test. A search should confirm nothing else calls the old name before I drop it. While in `Settings`, the integer getter uses a local called `isTrue` for an orientation value. I'll rename it to `value`, with no change in logic.

The stored preference key is unchanged, so existing user choices carry over. In `AppSettingsActivityTest`, every call moves to the new name. The test should still pin three things: the resize setting defaults to true, clicking the `switch_pref_show_video_rize_btn` row turns it off, and `false` survives `Settings.clear()` and a reload.